The single-value map operator is referred to everywhere by the opaque class name `a` in `io.reactivex.internal.operators.single`. That name says nothing about what the class does, which makes call sites and interface signatures hard to read. The goal is a descriptive name used consistently across the codebase.

In UserInfoChangeObserver there are two places that wrap a source single with a mapping function through the class `a`. The first is the configuration single, used when profileId is null: it maps RxSingle.just(it) with ConfigurationHashFunction. The second is progressSingle, which maps a SingleWithCallback over cache.progressService.getProgress(userId). I can't tell from the name `a` what either call does, even though both take a source and a function and produce a mapped single. Renaming the class to SingleMap makes each call read as what it is.

The rename has to touch every reference in the project. That includes interface return types such as SingleFactory, SourceProvider and FavoriteRepository, the EpgRepository signatures, and the Java constructor calls. A partial rename won't compile, so the build itself acts as the main check. Arguments and behaviour stay exactly as they are. Any existing tests around the profile and progress flows should pass without changes.